StringRewriter copies a generated temporary file back into the caller's output stream in three places, and each place repeats the same boilerplate: open a stream, copy it, close it in a finally block. The three should share one compact form of this file-to-stream copy, with the same behaviour. The goal is less resource-handling code, matching the cleanup already being done in neighbouring classes.

In three rewrite paths, StringRewriter writes its output to a temp file: tempFile in two paths and qdatFile in the third. It then opens a FileInputStream on that file, calls IOUtils.copy into outStream, and closes the input with Closer.close in a finally block. Java's Files.copy(Path, OutputStream) does the same thing. It opens the file, copies all bytes to the stream, and closes only its own input, leaving outStream open. That is the contract the current code has. So I can replace each block with Files.copy(file.toPath(), outStream) and import java.nio.file.Files. The enclosing finally blocks that close reader, and writer in the first two paths, stay as they are, and so does qdatFile.deleteOnExit() before the copy.

One difference to note is that a missing file now fails with NoSuchFileException, not FileNotFoundException. Both are IOExceptions, so callers that catch IOException are not affected. After the edit, the FileInputStream and IOUtils imports may be unused. I still need to check whether anything else in the file uses them before removing either. A test should run each rewrite path and confirm that outStream gets the same bytes as before and is still open afterwards.